The player view and its companion classes write colors and API levels as bare literals, such as 0xFF000000, 0 for a transparent background, and 23 for the status-bar check. These are hard to read at a glance. Replace them with the platform's named constants so the intent is obvious, without changing any behavior.

In OctopiPlayer, opaque black appears as the raw literal 0xFF000000 in three places. It is the default of the state's backgroundColor field. It is the fallback passed to a.getColor for the OctopiPlayer_backgroundColor attribute. It is also the value handed to h(System.identityHashCode(this), ...) during setup. Color.BLACK has exactly that ARGB value, so swapping it in changes nothing at runtime and says what the number means. The same idea applies elsewhere. In KeyboardProvider, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero, so that file needs an android.graphics.Color import. In MainActivity, the bare 23 in the SDK check becomes Build.VERSION_CODES.M, which equals 23.

I'm leaving the h call hard-coded to black instead of passing state.backgroundColor. That would change behavior, and the replacement logic for an existing ColorDrawable still needs a look before I touch it. OctopiPlayer probably already imports Color; I'll confirm it compiles. A check should pin down that the defaults stay 0xFF000000 and 0.